In the category carousel, a category whose description is null in the non-English column makes the row keep its previous text. Rows are recycled, so a stale label from another category can show up. A null name should show as empty text, and "All" should still map to the localized all-products label.

In both branches of the bind code, the adapter reads the category name with cursor.getString and then calls catName.equalsIgnoreCase("All"). In the non-English branch the existing comment says a null value makes that call throw. A catch below logs the exception, and holder.descriptionText.setText is never reached. A recycled view holder therefore keeps whatever text it had before. Flipping the comparison to "All".equalsIgnoreCase(catName) returns false for null, so execution falls through to setText(null), which should leave the TextView empty.

I could add an explicit null check and set an empty string instead. The reversed comparison already covers that, keeps the code short, and leaves the "All" match unchanged for non-null values. I apply it to the English branch too for consistency, and I update the comment to say that null now shows as empty text. A test should bind a row with a null description into a holder that already has text, and check that the text ends up empty. It should also check that "all" in any letter case still becomes R.string.LbTxt_AllProducts.